The feedback list screen and the feedback detail screen each carry their own copy of the helpers that turn a feedback type into a display label, a status into a label and colour, and a created_at timestamp into a short date string. The copies are identical today, and the list screen even has a comment saying they must match the detail screen. Any new type or status, or a change to the date format, has to be made in two places. If one copy is missed, the two screens disagree. There should be one shared definition that both screens use.

FeedbackDetailActivity has three private helpers. typeLabel maps "usage", "suggestion", "technical", "aftersales", "apk" and "web" to Chinese labels and falls back to "其他". statusInfo returns a label and hex colour pair, and any unknown status gets the same pair as "pending". formatTime scales a seconds timestamp to milliseconds and formats it as "MM-dd HH:mm", returning an empty string for 0. FeedbackListActivity holds byte-for-byte copies of all three, plus its own SimpleDateFormat, Date and Locale imports, and a section comment asking that they stay consistent. Nothing ties the copies together.

None of the three helpers touches instance state, so I can move them into a companion object on FeedbackDetailActivity and mark them internal. The list activity then imports them through FeedbackDetailActivity.Companion and drops its own copies and the java.text and java.util imports. One alternative is a separate top-level utility file, which is arguably cleaner. Keeping the helpers next to the detail screen's existing KDoc is the smaller move, though, and the list file's comment can simply point there. dp stays private in each activity because it reads resources and needs an instance. The call sites in both classes can stay as they are: the detail activity resolves unqualified calls to its own companion, and the list activity resolves them through the imports.

Behaviour must not change. The fallback for unknown or empty types, the "pending"-style fallback for unknown statuses, the empty string for a zero timestamp, and the seconds-to-milliseconds scaling all carry over unchanged. Because the functions are now internal and live on a companion, they are easy to unit-test. A test should cover each known type and status, the fallback branches, and the zero-timestamp case.